Proxies returned by `Statistic.create` send every call, including `equals`, `hashCode` and `toString`, through the statistics loading path. Putting a proxy in a set or map, comparing it, or logging it behaves wrongly or misfires. These standard object methods should behave normally on the proxy.

Right now the invocation handler in `create` builds a `LoadService` for whatever `method` arrives and calls `invoke(args, service)`. That includes the methods inherited from `Object`. So `toString()` on the proxy runs the loading logic and then fails, because its result is Unit, which can't be returned where a String is expected. `equals` and `hashCode` fail the same way, because a proxy call for a method with a primitive return type can't take a Unit value. I'll check `method.declaringClass == Any::class.java`. That matches how `Object`'s methods reach the handler.

For those methods I'll answer directly. `equals` uses identity against `args?.get(0)`. `hashCode` uses `System.identityHashCode(proxy)`. `toString` gives the service name plus the hex identity hash. Anything else returns null. Interface methods still go through `LoadService` as before.

A test should cover a few things. Equality with itself and inequality with another proxy. A stable hashCode. A readable toString. None of these should trigger a load.